On the dashboard, long-pressing the "Funds" card is supposed to open the received-funds history. Our test only calls performLongClick(), which never acts out a real press that is held and then released. So it cannot tell whether a genuine long press opens the screen once or twice. It also never checks that logging out from the dashboard closes the home activity. Both gaps should be covered so the user-visible behaviour is locked in.

The dashboard test fires performLongClick() on the "Funds" card and checks that the screen becomes "FundHistoryFragment url=received". That goes straight to the long-click listener. It skips the touch path a user actually takes: ACTION_DOWN, the long-press timeout running out, then ACTION_UP. If the card's click handling reacts both to the long press and to the release that follows, a real user could get the history pushed twice. The current test would still pass, because it only looks at the top screen. So I want to send a real down event, idle the main looper for ViewConfiguration.getLongPressTimeout() plus a margin, then send the up event and settle. After that I check both the screen name and that the back stack grew by exactly one entry, measured against the count taken just before the press. Taking that count first keeps the test independent of whatever the About dialog earlier in the same test left behind.

The logout test already checks that Auth is cleared and that LoginActivity is started next. It should also assert home.isFinishing, so the dashboard can't linger behind the login screen. This matches the new session-rejection test in HomeBalanceTest. Whether the production click handling already avoids a double push still needs a look. If it doesn't, the fix belongs there, and this test is what pins it down.